The company search filter writes the logged-in user's auth token to the device log on every search. A token has no place in logs. The log line should record the text being searched instead, which is what it is meant to show.

In FilterCompanyList, when searchText is non-null, the code builds the ServiceInterfaceCompanyApi from RetrofitFactory. Before it calls getCompanyByFirstCharacter, it logs under the tag "logSearchString". The value it logs is the user token, fetched through ApplicationFile.getInstance().getPreferences().getLoggedInUserToken(). That does not match the tag. It also puts the token into logcat on every filter pass. I will log searchText.toString() instead, which fits the tag and still gives a useful trace of what was queried. I am not simply deleting the log call, because keeping a record of the query seems worth it.

After that, ApplicationFile is no longer used in this file, so its import goes too. The log sits inside the null check, so toString() cannot throw there. The enqueue call still casts searchText to String, and I am leaving it as it is. A test should check that a search logs the query text and that no token value ever reaches the log.